Responses from RESTService.execute can keep their pooled HTTP connection checked out. This happens when a caller never fully reads or closes the body. Later requests then stall waiting for a free connection. Callers should get a response they can read at leisure, with the connection already released.

Today execute signs the request with the OAuth consumer and returns whatever getHttpClient().execute gives back. The entity is still streamed from the socket. With a PoolingClientConnectionManager, the connection goes back to the pool only once that stream is consumed or closed. Any caller that checks only the status, or bails out early, keeps a connection. With a few such calls the pool runs dry and later requests hang. I could chase down every caller and make it consume the entity, but that is fragile. Fixing it once in execute covers them all.

Wrapping a non-null entity in a BufferedHttpEntity reads the whole body into memory right away. That frees the connection and keeps the body readable, even more than once. I need to guard against a null entity, as with responses that carry no body. The cost is memory for large bodies, which is probably acceptable for these API replies. I will update the javadoc to say so. A test should issue several requests in a row without reading the bodies and check that none of them blocks.